The install referrer helper works out which process it runs in through a separate utility from the one the rest of the app boost code uses. I want it on the shared app utility so there is one process-name lookup, and the main-process behaviour has to stay the same.

Today the private constructor keeps the application context and asks ProcessUtils.getProcessName for the current process name. It compares that name with the package name. In any other process it logs a warning under "buychannelsdk" and the instance stays inert. I am moving the lookup to AppUtils.getProcessName from app.boost and dropping the utils.ProcessUtils import. The comparison and the early exit stay exactly as they are. I still need to check that AppUtils returns the same shape of name for the main process, a string equal to the package name, because any difference would quietly make the helper inert everywhere. I also need to look for other callers of ProcessUtils before deciding whether it can go.

A Robolectric test should pin down the main-process path. It gets the instance for the application, idles the main looper, and expects the "API library is supported" log under "buychannelsdk". With no Play Store present, the "informed" flag in the "bc_IR_API" preferences should stay false.